Tapping the radio button on the options screen freezes the UI. The click waits until the stream can actually play, which on a slow network can take a long time. Tapping it again starts a second player without stopping the first, so two streams can overlap. Leaving the screen keeps the player alive. The tap should return at once, with playback and the "Playing" toast following when the stream is ready. A repeat tap should replace the earlier stream, leaving the screen should let the player go, and the tests should cover all of this.

Right now the radio click listener builds a fresh MediaPlayer, sets the stream source, and calls prepare() on the main thread, then start() and the "Playing" toast. prepare() blocks until the stream can play, so the click handler holds the UI thread for as long as buffering takes. Every click also overwrites mPlayer without releasing the old instance, and nothing releases the player when the activity goes away. The existing test hides the stall because its MediaInfo has a preparation delay of 0.

I'm moving to prepareAsync() with an OnPreparedListener that calls start() and shows the toast. Moving prepare() onto a background thread would also avoid the stall, but the player already has an asynchronous path with a callback on the main looper, so there is no threading to manage. The existing catch blocks still cover setDataSource. A failure during preparation no longer throws there, and the comment should say it reaches the completion listener. Before creating a new player I release the old one if mPlayer is set, and I add onDestroy to release mPlayer.

In the test I give the stream a preparation delay of 3000 in the media info. I record SystemClock.uptimeMillis() before the click and assert it is unchanged afterward, which shows the tap did not wait. Then I idle the main looper for 3 seconds and check isPlaying and the "Playing" toast, and keep the existing 6-second idle for "End". A second test clicks twice and asserts the first player's shadow is in State.END. It then destroys the activity through an ActivityController and asserts the current player is in END too. Releasing a player that is still preparing should be fine, and the listener will not fire after release, so a stale toast cannot appear.